The composable lambda cases in this class call GapComposer.shouldExecute with their two checks in the opposite order from the one it expects. The boolean "did anything relevant change" test has to come first and the low change bit second. Every case should pass them that way so the label and dismiss text draw or skip correctly, consistent with the other generated lambdas.

Each of the three cases in SurfacesLambda7 reads `changed` from p3. The two action-label cases and the dismiss case all call `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the low bit first and the comparison second. Other lambdas across the project use the same ordering, with masks 3/2, 0x91/144 and 0x83/130 and the same shape. Their call sites are being reordered the same way, so the fix is probably a parameter-order agreement with shouldExecute's declaration rather than anything specific to this class. I swap the arguments so the boolean goes first and `changed and 1` second. I keep the masks, the expressions and the else branch with skipToGroupEnd unchanged. I won't add a wrapper or rewrite the conditions, because every site must match one signature.

The edge cases are the mask values. With `changed` equal to 16, the comparison is false and the composer may skip. With 17, or any value where bits 0 and 4 are not exactly 16, it is true and the body must run. A test should pin that down for each case, including the dismiss case with its different color. Comments elsewhere that describe "the low bit is the first argument" probably need a look too.